The member card binding for style 1 on the "mine" page lacks many of the views its callers use: the nickname and login text, the check-in and business buttons with their icons and labels, the arrow, the profile, header, VIP-card and level containers, and the number-info and settings lists. Code that reads these views from the binding does not compile, so the card cannot be built or filled in. The binding should expose every view its callers read, each already resolved from the inflated layout, so the card and its callers build and run as they do for the other member card styles.

ViewMineMemberCardStyle1Binding now holds only the views that bind checks and passes to the private constructor. These include badgeIcon, priceText, actionText and vipTagView, and the constructor assigns each one. The callers also read views such as tvNickname, tvLogin, ivCheckInIcon, layoutCheckIn, layoutVipCard, levelView, rvNumberInfo and rvSettingBtn. None of these exist as fields, so every such read fails at compile time. The Style3 card, the business order card, the home info image container, the recruit job fair info view and the business list item have the same gap, so all of them need the same fix.

I could add each missing view to bind's checked lookups and to the constructor's parameters. That means reworking the long parameter list and the call inside bind. It would also make bind throw for any id the layout lacks, which makes the change riskier. Instead, I will declare the missing views as public final fields. At the end of the constructor I will resolve each one with rootView.findViewById, using ids from com.ditie.portal.R, which this file needs to import. bind stays exactly as it is, and the new lookups run once, after the checked views are assigned. I will add a short comment there saying these are the extra views the callers read. I still need to confirm this file already imports ImageView, TextView, LinearLayout and RecyclerView. Some of the other files need those imports added.

The new fields carry @NonNull, but findViewById returns null when an id is missing from the inflated layout. So the annotation is only a promise, and a missing id would fail later at the caller, not in bind. I also need to check each declared type against the real layout. The generic findViewById inserts a cast, so a wrong type throws at construction. Some pairings look unclear, such as layoutBusinessBtn, layoutContent and layoutUserInfo typed as TextView here, and layoutBusinessBtn typed as GradientLinearLayout in the Style3 card. These need a look against the XML before I rely on them.

Beyond this file, the sibling binding classes need the same kind of fields, constructor lookups and imports. Any R.id entries that do not yet exist must be defined in the matching layouts. Otherwise the ids will not resolve and the lookups cannot succeed.

A test should inflate the style 1 member card layout through the binding and check that every new field is non-null and of its declared type. It should also check that the existing checked views are still bound as before. A build of the callers should confirm that every field they read now exists.